Logging out from the settings screen, either the plain local logout or the one that waits on a server response, should close every open screen before showing login. The settings screen currently relies on the project's own activity tracker. It should use the same activity handling the rest of the app is moving to, so no stale screens remain behind the login page.

SettingActivity has two logout paths. One is a click handler that clears user state immediately. The other observes mModel.loginOutResult. Both call UserInfoUtils.loginOut(), then AppManager.getAppManager().finishAllActivity(), then MineRouter.toMineLogin(). AppManager is a hand-maintained stack in basemodule, and it only knows about activities that register with it. If the app is moving activity tracking to utilcode's ActivityUtils, this screen needs to follow, or the two mechanisms can disagree about what is open. I will swap both call sites to ActivityUtils.finishAllActivities() and replace the AppManager import. I'll keep the order of operations so that login is still started after the finish, and the existing comment about that stays accurate.

Other callers of AppManager probably change alongside this. Whether AppManager can then be removed still needs a look across modules. A test should check that after either logout path no earlier activity survives and the login screen is the only one left in front.